In the AirPlay photo-handling path of the handler, the local variable holding the value of the X-Apple-AssetKey header is misspelled "assertId" when it really means an asset identifier. The name suggests an assertion and misleads anyone reading or changing the photo caching logic. It should be renamed so it reads as an asset ID everywhere it is used. Runtime behaviour must not change at all.

The photo branch reads the X-Apple-AssetKey header into a local called assertId. If it is present, ".jpg" is appended. If Content-Length is zero, it is passed to saveImage with the P_IMAGE type. Otherwise, when no header was sent, it is derived from UUID.nameUUIDFromBytes over the body plus ".jpg". It then goes to saveImage with C_IMAGE for "displayCached" or N_IMAGE for "cacheOnly". The name is simply a typo for "asset", and it hides the fact that this value is the cache key for the image. I rename it to assetId at every use in this method: the declaration, the null check and suffix, the UUID fallback, and the three saveImage calls. I leave the header name, the type strings, the mode strings and the control flow exactly as they are.

The variable is method-local, so nothing outside this block refers to it and no other file needs to change. I do not rename any saveImage parameter in the same pass. That would widen the change beyond the misleading local, and the parameter's name still needs a look separately. Because the change is only a rename, a test should simply confirm behaviour is unchanged. A PUT with X-Apple-AssetKey should still save under that key plus ".jpg". A body without the header should save under the UUID derived from the content. A zero-length request should still call saveImage with null content.